Plan screens and repositories can't get two things from a template record: which product it belongs to, and a way to search the daily-reading service's templates by text. Users need template search to find reading plans, and callers need the product link without reading raw JSON themselves.

TemplateRecord today exposes getId(), which returns getTemplateId(). Anything needing the product_id has to reach into the backing source itself, and there is no entry point for searching templates. The other repositories are moving onto SettingsBase.sendSupportsDevotionalPlans with a ResponseRouter and a ValueCallback2, and the tag-templates repo already uses router kind 6 to get an ObjectList of TemplateRecord. So search should follow that same path. It builds its URL through ServiceUrls.buildUrl with type=search and the query passed through Uri.encode, so spaces and symbols don't break the request. Routing with kind 6 should give the callback the same list of TemplateRecords, probably empty when nothing matches.

For GetProductId I cast source to JsonObjectWrapper and return 0 when it is null, matching the documented "0 when none". Whether GetLong itself gives 0 for a missing key still needs a look. Tests should check that the search URL encodes the query, that a record without a source gives 0, and that a record with a product_id gives that value.